The analytics sync code does not compile because its names disagree. The backend interaction code expects event-batch and response types, and a static way of building the API client, that the surrounding code does not provide. It needs to build so collected events reach the server again.

Right now `BackendInteraction` imports `EventBatch` and returns `Result<EventsResponse>`. It also calls `ServerApiFactory.createApi` and `createInterceptor` as if they were static. `ServerApiFactory` is a Java class whose `createApi` is an instance method, so I need to go through its shared instance, which I expect is exposed as `instance`. `ServerSyncer` will send `AppEventList` chunks and read a `ServerResponse`, so I am aligning this class on those names. Renaming the callers back to the old names would spread the mismatch further. I still need to confirm that `ServerApiInterface.postEvents` takes `AppEventList`.

The behaviour stays as documented. Only HTTP error statuses become `Result.failure`, and exceptions from `postEvents` still reach the caller. Alongside this, the factory's builder and converter calls, the argument names `TerraAnalytics` passes to `ApplicationObserver`, and the `copy` calls need fixing. Tests should pin down three things: a 2xx response yields success with a `ServerResponse`, an error status yields failure, and a thrown exception propagates.